The Compose singleton for the FAQ home screen builds its static "more help" lambda through an unclear short call, `ComposableLambdaKt.l`. It should use the readable Compose runtime name instead. That keeps it consistent with the other screens being updated to descriptive runtime names and keeps the code understandable.

Right now `moreHelpLambda` in `ComposableSingletons$FaqHomeScreenKt` is built once as a static field. It comes from `ComposableLambdaKt.l(1516626165, false, ...)`, with the key, a false tracking flag and the synthetic lambda body. The short name `l` says nothing about what it does. Sibling files use the same pattern, for example the saving-plan calculator lambda, and they are moving to `composableLambdaInstance` for this non-remembered, singleton form. Remembered lambdas inside composables move to `rememberComposableLambda`. I keep the non-remembered variant here because the field is static and has no composer to remember against.

The key 1516626165, the false flag and the body class all stay the same, so behaviour should not change. What I still need to check is that `composableLambdaInstance` resolves with the signature (int, boolean, lambda) and that no other code calls the old `l`. A build, plus a test that the screen's "more help" section still renders, pins this down.